The photo comparison screen crashes when the watched photo directory changes at an unlucky moment. If a photo and its note are deleted while the screen is open, the resulting reload can land just after the page spinner lays out and before its posted selection callback runs. The app should survive this: the comparison should reload, and the spinner's shown number should still end up black.

Right now onItemSelected in PhotoComparisonFragment always casts adapterView.getChildAt(0) to TextView and sets its colour to black. It assumes a first child exists. But the spinner's selection callback is posted. Deleting a photo produces two file observer events, one for the .jpg and one for the .txt note. If the second event's reload falls between the spinner's layout and the posted selection, the spinner has no child when the callback runs. getChildAt(0) returns null, and setTextColor throws. I only want to recolour when a child is there. A later layout creates a child and fires the selection again, so the colour still ends up black. I'm not going to restructure the reload or debounce the observer events. The callback is the one place that assumes a child exists, and a null check there matches the existing comment, which I'll extend to explain the race.

For the test in ReloadTest, I'll start with two photos, stop the real observer, and delete the After file. Then I'll register a one-shot global layout listener on the spinner that delivers the note's DELETE event. Delivering the photo's DELETE event triggers the first reload, and the listener fires the second one right after layout. After idling, the test should find one comparison photo and a first spinner child whose text colour is Color.BLACK. That proves the later selection still recolours the child.